The city picker has three display bugs. Once the hot-city section has been hidden for an empty list, it stays hidden when hot cities arrive later. Location tracking keeps running after the current city has been resolved. Stale bottom dividers appear on recycled rows in the city list. The list should show correct sections and dividers, and location should stop once it has an answer.

In the hot-city binding, an empty list sets `hotCityLayout` to GONE and returns early. The non-empty path only clears and refills the layout. It never makes the section visible again, so a second call with real data fills a hidden container. I'll set both `hotLabel` and `hotCityLayout` to VISIBLE before refilling. `hotLabel` is probably hidden in that same early-return branch too, which I should confirm. In the location result handling, both the unsupported-city branch and the supported-city branch settle the location view for good, yet `locationHelper` keeps running. I'll stop it in both branches, with a null check because it may not exist yet. The other branch, which sets a click listener, presumably retries and should keep running.

In the expandable list's child view, the last-child case manages `lastDividerView`. The other case only shows `mVDivider` and leaves `lastDividerView` as a recycled view last set it. I'll hide it explicitly in that case. A test should check three things: hot cities appear after an empty-then-filled update, the helper stops after a result, and a recycled non-last row shows no last divider.